When a buyer ends a confirmed binding with a slaughterhouse, every pending binding request the buyer has is thrown away, including a newer request the buyer already sent to a different slaughterhouse. That request should survive. Ending one relation should clear only what belongs to that relation, so buyers switching slaughterhouses do not lose the request they just made.

Today the unbind flow in the app relation endpoints deletes the relation row and clears the buyer's binding applications (type 4, keyed by link_id = the buyer). The existing test expects zero such rows left afterwards, which matches that behaviour. The cause is probably that the cleanup filters only on link_id and type, so it never asks which slaughterhouse the application was sent to. Rather than keeping "the newest" request or relying on the order of created_time, I want the cleanup to also match the applicant, meaning the slaughterhouse of the relation being ended, so only that application goes. The exact query still needs a look.

In the test, the buyer sends a second bind request to another slaughterhouse user. I then set the first application's created_time one minute earlier, so the two rows differ in time and the result does not come from rows that happen to share a timestamp. After unbinding, the test should check that the relation row is gone, that exactly one type 4 application remains and that its apply_user_id is the other slaughterhouse. It should also check that the relation log still holds a single entry with the given reason.